The app-actions tests leave out two user-facing flows. First, sending an existing backup from the actions dialog: the share chooser should carry both the backed-up APK and its matching app-data archive. Second, restoring phone data from an exported XML file through "Restore important data": the screen should report the entry count, and tapping Restore should write the entries back into the system provider. Also, the move-to-phone test stages its external-storage app under an SD-card path that does not look like a real secure-container location. Without this coverage, regressions in backup sharing and data restore would go unnoticed.

AppActionsTest already drives wipe cache, zipalign and share for an installed app, each from the actions dialog. It then reads the chooser intent that the shadow application records and checks its extras. The send action for a backup archive has no such check, and neither does the phone-data restore screen. I plan to extend the existing test for send rather than add a new one. It already has a Host on screen, and the share check shows the pattern to copy: take the next started activity and unwrap Intent.EXTRA_INTENT.

For send, I build the archive info with AppLoader.getAppArchiveInfo on the beta APK under AppManagerTest.BACKUPS in user_apps. I pass it to AppActionsSlider.runAction with R.string.send. The important point is the EXTRA_STREAM list. It should hold the APK's file Uri first and then the file Uri of the data archive at app_data/com.example.beta.tar.gz. I compare the whole list's toString so that order and count are both fixed: exactly those two entries in that order. I still need to confirm that the beta backup and its tar.gz exist at that point in the test. They probably come from shared fixtures in AppManagerTest, but I should check that before relying on it.

For the restore test, I write a small user-dictionary export into /sdcard/App_Manager/Phone_Data. It has one entry carrying an _id attribute and a word. I open the "Restore important data" slider through the existing AppManagerTest.slider helper. The screen should say " - 1 entries", which tells me the parser counted the file. After tapping Restore, I give it a step to wait, because the insert probably runs off the main thread.

I check the result through ShadowContentResolver's recorded insert statements rather than by querying the provider. That way the assertion targets exactly what the app sends: the Uri must be UserDictionary.Words.CONTENT_URI. The content values must be only word=rooted. That second check pins down an edge case. The exported _id must not be re-inserted, since it could collide with the row ids already on the device. I delete the XML file right after the restore step so it does not leak into other tests that scan the same folder.

The move-to-phone test puts theta's APK under /sdcard/asec. An app installed on external storage would normally have its code under /data/app-asec, and the move logic probably keys on that location. So the fixture should copy the APK there instead and keep the FLAG_EXTERNAL_STORAGE flag as it is. The rest of that test, including the system app iota converted to a user app, should not change.

New imports are needed for UserDictionary, AppLoader and ShadowContentResolver. The helpers copy, install, app and the BACKUPS constant are already available to this class. I also want the simple-grid view covered in AppManagerTest while I'm touching those tests, but that is separate from this file.